The synchronous-call screen sends its addition query to the server with a bare numeric message type, 4. The server's handler has to match that number independently. The sender should refer to the same named message type the handler uses, so the two sides can't drift apart. Readers should not need a comment to know what the number means.

Right now SynchronousCallActivity serialises a MathModel to JSON. It then calls getCustomizeOutter().query(4, data). A comment explains that 4 is the sync-call type. The byte reply, held in data2, is decoded as UTF-8 and written to tv_result. The application's handler switches on informationType == 4 and returns the sum as UTF-8. Nothing ties the two 4s together. The same pattern of raw type numbers runs through the chat, recall and video branches.

I'm moving the whole set of handlers onto named constants in InformationTypes. Here that means passing InformationTypes.ClientSyncCallServer and importing the class. Probably the constant holds 4, which keeps the wire value unchanged, but I should confirm that. Since the name now says what the call does, the "message type 4" comment can go. I'll also rename data2 to resultData. A test should check that sending 3 and 4 still shows "7".